The sticker store's tabs are not fed their own sections. Every tab receives the same gift-info response as its catalog, so tabs do not show their own packs. A section whose packs load later cannot be matched to its tab and refreshed there. Row section titles are read from individual items rather than from the section. The thin divider between rows in the non-grid layout does not draw. Each tab should show exactly its own section's packs and title, pick up that section's late-loading packs, and draw its dividers.

Right now `StoreTabFragment` keeps its catalog as a `StockItemsRequest.StockItemsResponse`. `setCatalog` and `updateCatalog` take that type too. The store fragment hands every tab `catalog.giftInfo`, so every tab's `catalog` is the same object whatever its section. The header adapter's `getSectionTitle` reads `catalog.items.get(index).getSectionTitle()`, which ties the title to item data. The tab also reads the store fragment's `ak` field directly before calling `M()`.

The fix is to type the tab's catalog as `StoreGetCatalog.CatalogSection`, the same type as `catalogSection`. The store fragment then passes `catalog.sections.get(i)` to each tab. Sections fetched later come back as `StoreGetSection.Section`, which extends `CatalogSection` and sets `name` to its id. So `updateCatalog`'s existing `name.equals` check can match a late section to its tab with no new matching logic. I still need to confirm that sections from the catalog response carry the same `name` as the id used to request them. Otherwise updates will silently miss their tab.

`getSectionTitle` becomes `catalog.title`. Every row in a tab then reports its section's title, which is what a single-section tab should show. `setCatalog` still dereferences `items` without a null check. A catalog section must therefore arrive with a non-null list, and the spinner only hides once that list is non-empty. An empty section keeps spinning until `updateCatalog` delivers its packs.

Instead of reading `ak` directly, I call a small `isLoaded()` accessor on `StickerStoreFragment`. `RecyclerDecoration` is becoming a real item decoration, and its inset method is `setPaddings`, so the call here changes from `setInsets`.

Tests should pin down three things. Each tab's catalog is its own section. An update with a matching name replaces a tab's items and hides the spinner, while a non-matching name leaves the tab untouched. The header title equals the section's title.